The fake "media" content provider that the action tests use is longer and more repetitive than it needs to be. The install routine repeats one put per column. Query keeps three separate branches, with a URI-prefix helper only for songs. Update and delete each run their own loop to match a row by id. The action tests are being folded onto a shared fixture, and this host should be equally compact and easy to read. It must still serve songs, genres and genre members, and take tag updates, inserts and deletes, with the behaviour the tests depend on kept as it is.

Right now `install` copies each song array into a `ContentValues` with one typed put per column: `_ID`, `DATA`, `TITLE`, `ARTIST`, `ALBUM`, `ALBUM_ID` and `DURATION`. It then adds `SIZE`, `IS_MUSIC` and a `DATE_ADDED` of 1700000000 plus the id. `query` has three branches. One is for genre members, which reads the genre index from path segment 3. One lists genres as (index+1, name). The last serves songs when the URI starts with `EXTERNAL_CONTENT_URI`, and it fills missing projection columns with 0. `update` and `delete` each loop over `ROWS` and compare against `idOf`. That helper takes the numeric last path segment or, failing that, `args[0]`.

None of it is wrong. It is just bulky next to the tests, which are now shrinking onto a common base class. I want the same behaviour in fewer, flatter lines. Importing `MediaStore.Audio.Media` directly removes the `Audio.` prefix everywhere. A key array walked in order replaces the seven puts, so each value is stored as `String.valueOf(s[i])`. That changes the stored types. `_ID`, `ALBUM_ID` and `DURATION` become strings, so the song cursor now hands out strings for them. I expect readers that call `getLong` or `getInt` on a `MatrixCursor` to parse them. Still, I should check that no code under test reads them with a type check. I am also dropping `DATE_ADDED`, so it falls back to the 0 default in query. Anything that sorts or filters by date added needs a look before I rely on that.

For matching rows, I could keep `idOf` and compare longs. Comparing as strings lets one helper return the matching rows for both update and delete. `getAsString` on `_ID` works for the string ids from install and for the integer ids that `insert` assigns. `delete` then becomes `removeAll` of that list, so I no longer need an explicit iterator. `update` applies `putAll` to each match and returns the size of a fresh lookup. If an update ever rewrote `_ID`, that count would differ from the number of rows touched. Tag edits do not do that, so the count stays right in practice. `insert` still assigns `100 + ROWS.size()` before adding. It returns `99 + ROWS.size()` after adding, which is the same number, and that saves a read back.

In `query` I fold the branches into a single pass over `ROWS`. A "members" path yields the ids whose `GENRE` matches `genres().get(index - 1)`. A path with a "media" segment yields projected song rows. A short loop after the pass adds the genre list when the path has "genres" and not "members". The "media" test swaps the URI-prefix helper for a segment check. "media" is the authority, not a path segment, so a genres URI will not match it, while the songs URI has "media" as its own segment. Recomputing `genres()` inside the loops costs a little, but with a handful of rows it does not matter.

Edge cases: with no rows the genre list is empty, so genre queries return nothing as before. A members query for an index outside the list would still throw, just as it did, as long as `ROWS` holds at least one row; with no rows the lookup is never reached. The selection string is still ignored, and `args[0]` is used only when the last segment is not numeric.

Since the tests that use this provider are now moving onto the shared fixture, they are what pins the behaviour. Tag edits must reach `ROWS` and the database. Deleting a song with the file ticked must leave `ROWS` one row shorter. Genre and genre-member listings must still come out right. Those checks should pass unchanged.